The driver app's activities use inconsistent local names. Some are capitalised like types, such as a callback parameter named Response, and some carry a stray "m" prefix, such as mUrl. Rename these locals to ordinary lower-camel names so the network code reads consistently across screens, with no change in behaviour.

In TripDetailsActivity the total-trip request builds a JSONObject with driverId and stores the endpoint in a local called mUrl. That "m" prefix normally marks a member field, so it is misleading on a local. The ResponseCallback's OnResponse parameter is named Response. With that capital it reads like a class name, so a call such as Response.getJSONArray("datasets") looks like a static call. I'm renaming mUrl to url and Response to response, matching the names the sibling screens use for the same pattern (url, jObject, response).

This is purely cosmetic. The URL string, the JSON keys, the null check and the dismissal of the progress dialog all stay exactly as they are. The anonymous class has no field or outer variable named url or response that the new names could shadow, so every renamed use inside the callback still refers to the same variable. No test should change. Compiling, plus a quick check that the total-trip count still appears, is enough.